The eStamps revenue statistics screen fails silently. If the server sends malformed statistics, or an array too short to hold the expected entry, nothing happens and the screen keeps its placeholder values. If the server returns an HTML error page, nothing is shown either, so users cannot tell a failed load from a real result. The screen also swallows every hardware key except Back. Volume and similar keys stop working while it is open. Users should get a clear message when statistics cannot be loaded, and keys other than Back should behave normally. Leaving the screen while its popup is open should not leak the popup window.

In the response handling, `response_statics` is split on the first colon into `part1`. If `part1` does not start with the `<!DOCTYPE HTML PUBLIC "` prefix, the code parses it as a JSON array and reads statistics from `getJSONObject(2)`. Any `JSONException` is caught with an empty block. So malformed JSON, an empty `part1` after a thrown request, and an array with fewer than three elements all leave the screen unchanged with no feedback. If the prefix does match, the branch has no else, so an HTML error page is skipped silently. Only the "No records" toast for an empty array tells the user anything.

My fix is to report these failures where they are caught. In the `JSONException` catch I'll show a "Something went wrong please try again" toast. I'll build it with `getApplicationContext()`, as the existing "No records" toast does. For the HTML page I'll add an else branch that calls the existing `Utility.getAlertMsgEnter_TechnicalIssue` with a technical-issue message. That matches how the server-side failure looks to the user, and it saves writing a new dialog. The comments describing silent failure need rewording to say which message appears. I considered widening the outer `catch (Exception e)`, but the specific branches are where I know what went wrong.

`onKeyDown` calls `onBackPressed()` for Back, then returns true for every key code. That is why no other key reaches default handling. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. `onBackPressed` itself stays the same: it calls super, starts `Dashboard` and finishes.

Separately, the activity never dismisses `mypopupWindow`. If the activity is destroyed while the popup is showing, the window leaks. I'll override `onDestroy` to dismiss it when `isShowing()` is true, before calling super. I still need to check that `mypopupWindow` is always assigned before `onDestroy` can run, since a null field would crash there. Tests should check four things. A malformed or two-element array produces the toast and no crash. An HTML DOCTYPE response produces the technical-issue alert. A volume key is no longer consumed, while Back still opens `Dashboard`. Finishing the activity with the popup open leaves no leaked window.